The analytics session handling has the Facebook app-events lifecycle backwards. Starting a session pauses the Facebook logger and ending one resumes it, so Facebook's session timing is inverted. AppBrain is also started through an unclear call rather than its documented init entry point.

Separately, activities and helpers across the project call analytics under several names, such as activityStart and activityStop, plus different event-logging verbs. Analytics2 should accept those calls and route them to its existing session and event tracking, so that moving callers onto it does not break them.

Today `startSession(Context)` initialises AppBrain through `com.appbrain.c_2.a(context)`, whose meaning is unclear. It then starts the Flurry session, records a page view and tracks the screen by the context's class name. If `fbStarted` is set, it calls `fbLogger.onPause(context)`. `endSession` ends the Flurry session and calls `fbLogger.onResume(context)`. Those two Facebook calls are simply crossed. Every activity that starts a session in `onStart` and ends it in `onStop` tells Facebook it went into the background on arrival and came back on departure. I am swapping them so start resumes and stop pauses. I am also replacing the AppBrain call with `AppBrain.init(context)`. Everything stays inside the existing `try`/`catch Throwable`, which logs a warning and does not crash the host activity.

The second need is vocabulary. Callers have been written against older tracker APIs. One activity used `AnalyticsTracker.getInstance().activityStart(this)`, and I am pointing it at `startSession`/`endSession` through `AnalyticsProvider`. Other files, which I still need to check, probably use names like `logEvent`, `trackEvent`, `sendEvent`, `register`/`unregister` or `stopSession`. Renaming every call site in one pass is error-prone. Instead, I plan thin delegating methods on Analytics2. Activity-based start and stop go to `startSession`/`endSession` through a single pair, `onActivityStart`/`onActivityStop`, and the other aliases call that pair. Event aliases go to `trackUserEvent`, `trackUserEventWithParams`, `trackUserFlag` or `trackEvent(type, name)`. That keeps one real implementation per behaviour. I am also giving `AnalyticsProvider` static `activityStart`/`activityStop` and a short `get()`. Its assertion message currently names `AnalyticsFactory.setAnalytics()`, which is the wrong class, so I am correcting it to `AnalyticsProvider`.

For edge cases, the varargs `logEvent` must handle both null and empty params. In both cases it should fall back to the plain `trackUserEvent` rather than passing an empty array to the params variant. The `logEvent(String, Boolean)` overload sits beside the varargs one. A literal `null` second argument would be ambiguous at compile time, but callers passing a real Boolean resolve fine.

Tests should check three things. First, with `fbStarted` true, `startSession` calls `onResume` and `endSession` calls `onPause`, and neither touches the logger when it is false. Second, `logEvent` with no params, with null params, and with params reaches the right track method. Third, each activity alias ends in exactly one `startSession` or `endSession` call.